The comment time in the review list is built by parsing `getCreate_time()` as a long, multiplying by 1000, and passing the result to a generic formatter. If the field is blank, malformed, or already in milliseconds, the row breaks or shows a wrong date. Comment timestamps should be formatted through one shared date helper that handles these cases consistently.

Today the comment binding in `ReviewnfoChildAdapter` calls `Long.parseLong(item.getCreate_time())`. It multiplies the result by 1000L, turns it back into a String, and hands it to `ConfigUtils.format`. That string round-trip is clumsy. More importantly, `parseLong` throws `NumberFormatException` on a null, empty or non-numeric `create_time`, which would crash the adapter while binding. The fixed multiply also assumes the server always sends seconds.

I want a single date utility that takes the raw timestamp string, copes with bad input, and does the seconds-to-display conversion in one place. So I'll call a `DateUtil.formatTimestamp` in `cc.fenvatec.util`. It probably still needs writing or extending, and other screens may be doing the same manual conversion and could move to it too.

I'd rather not patch around `ConfigUtils.format` with a try/catch inline in the adapter, because that logic would then be duplicated wherever timestamps appear.

A test should pin down three things:
- a seconds value formats the same as the old path did;
- null, empty and non-numeric strings give a fallback instead of throwing;
- the chosen behaviour for millisecond-sized inputs.